Scheduling an alarm in AlarmReceiver breaks on newer Android versions, which require every PendingIntent to declare whether it is mutable. The app should keep scheduling and cancelling its alarms that start AlarmService on these versions, as it does on older releases.

Right now AlarmReceiver builds an Intent aimed at AlarmService and adds a bundle of extras, including the quality value. It wraps that Intent with PendingIntent.getService using only FLAG_UPDATE_CURRENT, then cancels any earlier alarm through AlarmManager before setting it again. When an app targets Android 12 or later, the platform rejects a PendingIntent that sets neither a mutable nor an immutable flag. That means this call probably fails before the alarm is ever scheduled.

My plan is to OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The extras are fixed when the intent is built and nothing fills them in later, so the intent doesn't need to be mutable. Changing the flags also leaves the request code id and the intent's target as they are. The PendingIntent should therefore still match an existing alarm, and the cancel-then-set step should keep working. Other PendingIntent calls across the project probably need the same treatment, and I still need to check them. A test on an Android 12+ device should confirm the alarm is scheduled, fires with its extras intact, and that scheduling again replaces the old alarm.